A few private helpers in EfunDynamicHelper, such as getUrlBean and getGameNoticeConfigBean, store a value in a local variable and then return that variable right away. This adds noise. They should return the looked-up value directly, with no change in behaviour, as part of a wider tidy-up of similar code in the UI classes.

Right now getUrlBean(Context) calls EfunDynamicUrl.getUrlBean(con), stores the result in urlBean and returns it on the next line. getGameNoticeConfigBean(Context) does the same with EfunDynamicUrl.getGameNoticeConfigBean(context) and configBean. Neither local is logged, checked or reused, so it does nothing. Returning the call result directly removes the temporary and reads more plainly. There is no null handling to keep: a null from EfunDynamicUrl was passed through before and still is, and callers that cope with it keep working.

I'm keeping both methods instead of inlining the EfunDynamicUrl calls at each call site. They are private wrappers, and the doc comment above getUrlBean explains what they give back, so they stay the single entry point. Nothing outside this class needs to change. The same pattern is being cleaned up in BindView and ResetPasswordView, and BaseFrameLayout's -1 sizes become MATCH_PARENT, all with no change in behaviour. Any test needs to pin only one thing: each helper returns exactly what EfunDynamicUrl returns for the same Context.